The article comments screen has no header. It does not show which article the comments belong to, and there is no back button on the page to return to the article. The current user's avatar does not appear next to the comment input either. The page should have a toolbar that shows the article's title passed in when the screen opens. Pressing its back button should return to the article's web view. The avatar of the signed-in user should appear near the input. Without these, the comments page feels detached from the article and gives no on-page way back.

The comments binding base class exposes the views the fragment needs: the cancel-reply and submit buttons, the comment input, the list, the progress bar, the swipe refresh, and the empty, reply-prompt, replying-user and total text views. The layout now gains a toolbar and an avatar image, each with its own id, and the fragment can only reach them through fields on this binding. So I add a public final Toolbar `toolbar` and a public final ImageView `imageAvatar`. I append both to the end of the constructor parameters and assign them like the others.

Appending them at the end keeps the existing argument order intact. The concrete binding then only has to map the two new ids to indices 11 and 12, grow the mapBindings count from 11 to 13, and cast those slots when calling super. The androidx appcompat Toolbar is the type to import, because the fragment and a new extension property on that Toolbar look up the back button by R.id.btn_back.

In the fragment I set the toolbar title from the arg_title argument. I wire the back button to the existing ClickDispatcher with a new id. The avatar loads through a thin setImageUrl wrapper on ImageBindingAdapter. The user info may be null, so the URL may be null, and the loader probably needs to tolerate that. A test should check that the toolbar title equals the arg_title argument, and that clicking the back button returns navigation to the web view destination.